The cash coupon fragment no longer builds against the current shared library and app base classes. It still imports the account helper from an old package and uses the old empty-state class. It overrides a base-fragment hook that has since been renamed. Its pull-to-refresh and Rx calls use unclear single-letter method names instead of the public API. It should compile again and behave as before: refresh on open and whenever a Spacer event arrives, show the "暂无现金红包" empty state when there is nothing to list, and stop both refresh indicators when the request completes.

Right now the fragment imports AccountUtils from com.bracks.futia.mylib.util, holds an EmptyView field, and overrides initData() with an empty body. Its setup code configures the SmartRefreshLayout through calls like b(false), l(true), k(false) and k(). It chains the coupon request with .a(RxTransformers.applySchedulers(...)) and ends it with n() and o() in onComplete. The Spacer subscriber also calls k(). None of these names say what they do. The sibling fragments I am updating alongside this one show what the project expects now: the utils package for AccountUtils, EmptyViewHelper for the empty state, loadData() and initView() as the base fragment hooks, and the readable SmartRefreshLayout and Rx method names.

So the cause is mostly drift between this file and the things it depends on. The library package is now plural, the empty-state helper has a new name, and BaseAppFragment exposes loadData() rather than initData(). Keeping @Override on a method the base no longer declares breaks the build. I could drop the override and keep an unused initData(), but renaming it to loadData() keeps the override check meaningful. The body stays empty, as it is today.

For the refresh layout I map each opaque call to its named equivalent and keep the arguments and order unchanged. b(false) becomes setEnableLoadMore(false). l(true) becomes setEnableOverScrollDrag(true). k(false) becomes setEnableLoadMoreWhenContentNotFull(false). The no-argument k() becomes autoRefresh(). In onComplete, n() and o() become finishLoadMore() and finishRefresh(). The Rx .a(...) becomes .compose(...), the operator that applies an ObservableTransformer, with the same applySchedulers(CashCouponFragment.this, false) argument. I match these against DiscountCouponFragment, CourseFragment and AnswerUI, which use the same mapping. That keeps the meaning consistent across screens instead of my guessing from the letters. The overloaded k is the trap here: k(false) and k() are different methods and have to map to different names.

The empty-state path keeps its current shape. It drops any previous helper, hides the recycler, constructs a new helper with getContext() and root, then sets the text "暂无现金红包", the R.mipmap.nohongbao image and the click action. I still need to check that EmptyViewHelper has the same constructor and the setText, setImage and setAction methods that EmptyView offered. I am not changing behaviour around that or around the order of autoRefresh() and setOnRefreshListener in setup.

Other screens using the old names need the same treatment, since the shared renames affect them too. For tests, I want to pin down a few things. Opening the fragment should trigger a refresh that calls getCoupons("1", "", "") with load-more disabled. Posting a Spacer event should start another refresh. Completion, whether the request succeeds or fails, should stop both the refresh and load-more indicators. An empty result should show the helper with the expected text and image, and it should not stack a second view on top.